The call-permission code in WebActivity uses the bare number 23 for the Android version in its SDK check and in the API annotation. This is hard to read and easy to get wrong. It should say which Android release it means, with no change in behaviour.

Right now startCall compares Build.VERSION.SDK_INT against 23. Devices at 23 or above go through getPersimmions, which checks CALL_PHONE with checkSelfPermission. Older devices fall straight to call. getPersimmions carries @TargetApi(23) and repeats the same SDK_INT >= 23 guard inside. Nothing is broken, but a reader has to know from memory that 23 is Marshmallow, when runtime permissions arrived. If the annotation and the guards are edited one at a time, they can also drift apart.

I'll replace each literal 23 with Build.VERSION_CODES.M. It is a compile-time constant with that same value, so the comparisons and the lint annotation act exactly as before. The >= operators stay as they are, so API 23 itself still takes the permission path. I'm not merging the outer check in startCall with the inner check in getPersimmions, since that would change structure, not just wording. There is no runtime behaviour to test. A build plus a quick call on a pre-M and an M+ device would confirm both paths still work.